In the VPN service's start command handling, the local state variable is misspelled ("serviceSate") and its defaults are bare 0 and 1 instead of the named stop and start values. This makes the start/stop decision harder to read and easy to get wrong. Clean it up without changing behavior.

In onStartCommand, a local called serviceSate starts at 0. It is overwritten with the intent's DNS_START_STOP_STATE_KEY extra, defaulting to 1, and the switch runs on it. The switch cases already use DNS_STOP_SERVICE, but the initial value and default are literals. The comment above explains that a null intent keeps 0 and stops the service, and a missing extra defaults to 1 and starts it. That mapping depends on the constants equaling those literals, which the reader has to check elsewhere. The misspelled name also shows up in the debug log.

I'll rename the variable to serviceState everywhere, including the log text, and use DNS_STOP_SERVICE and DNS_START_SERVICE in place of 0 and 1. Behavior is unchanged only if those constants really are 0 and 1, so I should confirm that before relying on the comment. The comment can stay as is. A test should pin down both paths: a null intent stops the service, and an intent without the extra starts it.